The dialog and screen code checks parameters and compares values through short helpers on `sb.i_2` (`e`, `a`, `b`, `d`). Their names say nothing about what they check, so readers have to look them up. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour, including the reported parameter names, must stay the same.

In DisplayUnitDialog, the non-null checks on `functionOneArg` ("onConfirm") and `functionNoArg` ("onClose") go through `sb.i_2.e`. So does the check on the label passed to the selection callback ("it"). The confirm loop finds the matching `UnitItem` by comparing the selected label with `unitItem.label` through `sb.i_2.a`. From how they are used and the name strings passed in, `e` probably checks a parameter for null and `a` probably tests null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I switch to those directly and import `Intrinsics` rather than writing a local wrapper or keeping the `sb` class. The intrinsics are the names any Kotlin reader knows, and the same swap is being made in GroupPicker, EditDialog, ReminderDialog, ResetPasswordPage and UserInfoContent. There `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`.

Before touching anything, I need to confirm that `sb.i_2.a` really treats two nulls as equal, the way `areEqual` does. Otherwise a null selected label would match differently than before. The parameter-name strings must stay as they are, because they appear in the exception message. Unit tests should check two things. First, passing null for onConfirm or onClose still throws and names the parameter. Second, choosing a label reports the matching unit's value, and the first match wins.